The live-classes screens cannot bind their views. The view-binding classes for the live courses fragment, and for related fragments and adapters, call a helper through an import (e.b.a) whose name and origin are unclear and which the project does not reliably provide. So the live-classes part of the app cannot be built or tested. Each binding should go back to ButterKnife's own required-view lookup. The same five fields must still be filled from the same ids, with the same field descriptions.

At present LiveCoursesFragment_ViewBinding fills five fields in its constructor: rv_live_class_courses, rv_upcoming_events, ll_buy_courses, ll_upcoming_events and ll_no_courses_available. Each is set by calling a.d(source, id, "field '…'", Type.class), where a comes from the import e.b.a. What that class is remains unclear. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: source view, id, a description naming the field, and the expected class. So I replace the import with butterknife.internal.Utils and call findRequiredViewAsType with the arguments unchanged. That keeps each id, description string and target type as it is. Another option is to write findViewById plus casts by hand. That would drop the descriptive failure message that the quoted "field '…'" string exists to produce, and it would stray from how the other ButterKnife binders are written.

The same substitution is needed in LiveLearningFragment_ViewBinding and in FreeLiveClassAdapter$ViewHolder_ViewBinding. LiveClassPurchaseActivity also needs attention: its bare @BindView annotations have to carry their R.id values, and its AppPreferences import should probably come from the project's own Helpers package. The unbind methods should still null the same fields, and I leave them as they are. A Robolectric test should open the dashboard's live-classes page, select the tabs and check that the lists and "no courses" layouts get bound and shown. That way a missing or mistyped view surfaces as the required-view error rather than a crash.